The gateway class keeps its per-device status list in a field misspelled as mThirdDevStatusLiis, and several locals carry cryptic names like lid, js, datas, e1 and ee. The names should read plainly so the code is easier to follow and maintain, with no change in behaviour.

GatewayUtil holds one BaseThirdDevStatus per device in a synchronized list named mThirdDevStatusLiis, which is a typo. Beyond the Kotlin class itself, that name is also spelled out in reflective lookups: ThirdJobs resets the gateway by fetching the field by name and clearing it, and ThirdDevicesJobTest reads it to find a device's last received bytes. Reflection is only checked at runtime, so renaming the field without updating these strings would surface as a lookup failure in the reset and test code. All three places therefore change together to mThirdDevStatusList. I also want to search the project for any other string references to the old name.

While I'm in the file, I'll rename the listener loop variable lid to listener, js to json, datas to bytes, and the catch variables e1 and ee (the latter in HomeModel) to e. These are local, so nothing outside depends on them. The tests exercising device reports should keep passing once their field name string is updated, which confirms the reflective name resolves.